The shared runnable behind the real-name verification dialog no longer builds against the current codebase. It still handles an image-downloader callback and a Mi OAuth crash handler alongside the real-name request and the check timeout. It also casts the timeout arguments to types that `RealnameDialog.onCheckTimeout` no longer accepts, and it calls helpers under old names. The goal is a runner that serves only the two real-name flows, the verification request and the play-time timeout check, so the real-name dialog compiles and works again without pulling in unrelated SDK or downloader code.

Right now `MultiTaskRunnable` switches on `value`. Case 0 builds the verification URL from `RealnameDialog.getRealnameUrl()`, sends the request and stores the result with `PrefTools`. Case 1 forwards to `RealnameDialog.onCheckTimeout`, casting the third argument to `TimeoutTask?`. Case 2 calls `ImageDownloader.c`, and every other value goes to `` `MiOauthProvider$2`.a ``. The only secondary constructor is the image-downloader one, which hard-codes value 2. As a result this one class drags in Bitmap, the framework image downloader and the Xiaomi game SDK, even though it lives in the real-name code.

It breaks against `RealnameDialog` in two ways. First, `onCheckTimeout` is private, so nothing outside the dialog can call it. Second, it takes a `Callback2<Boolean>`, not a `TimeoutTask`. The runnable also reads `checking` and `handler` from the dialog, and those are private too. My plan is to make those three members internal on the dialog, read the URL through the `realnameUrl` property, and switch the preference writes to `PrefStore`. The empty-result branch currently posts `ContinueClickListener(dialog, 1)`. I want it to post `DialogRunnable(dialog)`, the same single-argument form the update listener now uses. I still need to check that this runnable does what the empty-response path should do for the real-name dialog.

I could keep the four-way dispatcher and just fix the types. But the downloader and OAuth branches have nothing to do with real-name checks, and keeping them means the common module keeps depending on those libraries. So I am dropping both. That leaves the request as case 0 and the timeout in the `else` branch. I am also replacing the image-downloader constructor with one that takes `idCard`, `idName`, `verName` and the `RealnameDialog` and fixes value 0, so the request call site no longer passes a bare integer. The timeout casts become non-null. A null in any of those slots is a caller bug, and a cast failure at that point is easier to trace than a null reaching `onCheckTimeout`. The cast to `Callback2<Boolean>` is unchecked, so it needs a suppression.

An edge case comes with this. After the change, any value other than 0 runs the timeout check, not just 1. I need to search for every place that builds this class with value 2, or with a value that used to hit the OAuth branch. Those callers have to move to their own runnables, or they will silently start running the timeout logic. Callers that still pass 1 keep working. The request path otherwise stays the same: the same query building, the same `pass` and `adult` handling, and the same early return after posting `RealnameSuccessTask`.

A test should pin down a few things. Value 0 requests a URL that starts with `realnameUrl` and carries `idCard` and `idName` in the query. An empty or null response posts the fallback runnable to the dialog's handler. A passing response writes `realname_isRealName` as true and `realname_isAdult` as the returned flag, clears `checking`, and posts the success task. Value 1 calls `onCheckTimeout` with the given refs, callback and context.